The parameter names in the sign-in list request helper no longer match what the API now expects. They still say areaid and source, while the values passed are now a WeChat code and a session token. The names should describe what is really sent, matching the other screens, so callers and readers are not misled.

Right now getSignInfo in SignActivity takes userid, areaid, start, source and type, and passes userid, areaid, start and source on to ApiMethods.getSignInfo in that order. The second and fourth slots probably now carry a wxcode and a token, not an area id and a source tag. The old names are just wrong labels. I'll rename them to wxcode and token in the signature and in the forwarding call. The positions stay the same, so the request keeps its shape and no behaviour changes. The response handling stays as it is: codes 200 and 500 are handled, and anything else marks a pending load-more as failed.

The same rename runs through IntegralMainActivity, CouponInfoActivity, MyWalletActivity and the other screens, so SignActivity should follow the same convention. The ApiMethods parameter names and this method's call sites still need a look, to confirm that what goes into the second and fourth positions really is a wxcode and a token. Since only names change, a test would just pin that getSignInfo forwards its arguments to ApiMethods.getSignInfo in the same order.